HttpConnection exposes its accessors under single-letter names (i, k, l, m, n, o, p), so callers like HttpClient read as connection.p() and connection.i(). Nobody can tell what they return or do without opening the class. The names should say what each one means.

Today HttpClient checks whether the status starts with "2" by calling connection.p(), and it puts that same value into the error message and passes it to Integer.parseInt for the code. After the GET it closes the connection with connection.i() in a finally block. The doc comments on HttpConnection already say what each letter is: the status code, a close, the headers, the parameters, the certificate issuer and subject, and the content type. So I want the names to match those comments: getStatusCode, disconnect, getHeaders, getParameters, getIssuer, getSubject and getContentType. I don't want wrapper methods that keep the old names alongside the new ones, because that leaves two names for each value.

This is a rename only, and no behaviour should move. Since the methods are public, every caller has to be updated together: HttpOperationHelper's 304 check, HttpGetOperation, ResponseBuilder and ObjectWrapper. I still need to search for any other callers. A compile plus the existing tests should be enough. The thing to pin down is that a non-2xx status still raises the DATA_SOURCE error with the parsed code, and that a 304 is still tolerated.